The Weibo share screen is out of step with the rest of the share module. It looks up its default image and its "no share data" message through resource holders that the module does not use, and it reads the share bean through a platform-specific title and a content field that the bean, as used elsewhere in the module, does not offer. As a result the screen cannot be built and used alongside the others. It should work against the module's current resource holder and share bean. It should still fall back to the bundled default image, and it should still tell the caller and close when no share data arrives.

Today WeiboShareActivity reaches its resources through ShareResources.DrawableIds and ShareResources.StringIds. It uses them for share_default_image, both when the image load fails and when the thumbnail is missing, and for share_data_none when shareData is null. The module's resource holder, though, is ShareResource with nested ShareStringRes and ShareDrawableRes classes. Those classes list the channel strings and share_ic_base_share_default, but not these two ids. The activity also asks the bean for data.getTitle(ShareChannel.Platform.SINA_WEIBO) and writes shareData.shareContent in getShareData(). The bean, as built elsewhere from a title, content and url, probably exposes a plain getTitle() and a content field instead. So the activity's references simply do not line up with the classes around it.

I could keep a separate ShareResources class just for this screen. That would mean two parallel resource holders pointing at the same R ids, and the Weibo screen would drift again. I would rather add share_data_none to ShareResource.ShareStringRes and share_default_image to ShareResource.ShareDrawableRes, then point all three call sites at them. With the platform argument gone from the getTitle call, the ShareChannel import is unused and can go. The comment in getShareData should say content rather than shareContent, so it still matches the field it describes.

Behaviour should not move. When onLoadingFailed fires and the activity is not finishing, the default bitmap is still decoded and shared. The thumbnail path still decodes the default when thumb is null and still guards against that decode returning null. The missing-data check still only applies while destroyed is false. A restored instance with no shareData therefore stays alive to receive the Weibo result. getShareData still refreshes the content from getShareContent() before returning, so the text and media builders read the same text. Losing the Weibo-specific title is a small semantic change, and I should check whether the bean had any per-platform title logic worth keeping.

A Robolectric test should pin two flows. In the first, a bean with a URL is launched, the screen stays open, and a canceled onActivityResult sets destroyed, finishes the screen, and reports RESULT_OK with the cancel code in extra_call_back. In the second, a launch with no bean finishes the screen. The caller should then show the share_data_none text, delivered through ShareNotifier's local broadcast on the caller's hash code.